The job tests for the home, study, AI-course and video-player screens each start routing with their own direct router init in setup. They also borrow launch helpers from the home business package. ARouter keeps the first test's application across tests, so later tests route against a stale app. Every test should route with its own application and use common test helpers.

Today the @Before in VideoPlayerJobTest calls RouteNavigator.init(app, false, "", "", "") and pulls launch from com.tellatec.homebusiness. The trouble is that ARouter keeps hold of the application from the first test. Under Robolectric each test gets a fresh application, so re-running a plain init in later tests probably does not replace it. Routes then resolve against a dead context. The passservice test side already has pointPassAtBackend, which the other job tests are moving to. I'll call that instead, because it also hands ARouter the current application. I'll add a short comment so nobody swaps it back for the plain init.

The same edit goes into AiCourseJobsTest, StudyJobsTest and HomeJobsTest. Their item, launch and texts imports move to the shared testsupport package. In this file only launch moves, and the RouteNavigator import goes away. The check is that a route opened in a second test within the same run still starts VideoPlayerActivity under that test's application.